Sprite parts drawn with a flip or rotation transform land in the wrong place. A part with a vertical flip, or with the rotate-and-flip transform 5, is drawn shifted by the part's own height or width instead of at the mirror image of its normal position. Parts whose flag byte has high bits set, such as 0x40, may not be drawn with the right transform at all. Flipped parts of characters and effects therefore end up misplaced on screen. A flipped or rotated part should cover exactly the mirror of the area it covers when drawn untransformed.

In Sprite2 the flip for a part comes from partFlags masked with 255, so any high bits in the flag byte become part of the transform number. A flag of 0x40 then matches none of the transform cases in the switch. I believe only the low bits hold the transform and the upper bits mean something else, so I mask with 63. After that, each transform case sets sprite.offset from the part's offX/offY and its size. Case 2 already mirrors correctly: it puts x at minus (|ox| + width), so the far edge of the part lands where the near edge was. Case 1 only negates the y offset and leaves out the height, and case 5 negates the swapped offset and leaves out the width. Both put the part one part-size too close to the anchor. I fix them to follow case 2: the negated offset also subtracts the relevant dimension.

I would rather not rework the whole switch. The remaining cases may have the same flaw, and they still need a look, but I only change the cases I can pin down with a test. For case 5 the axes are swapped, so the mirrored x uses the width of the transformed part. I need to check that wCopy really is that value for this rotation.

The test should build a tiny sprite in memory. It declares 257 4×4 images and creates only the last one, has one part at offset (1, 2) with flag 0x40 so the masking is exercised, and has cells using transforms 0, 1, 2 and 5. Each cell is drawn at (10, 10) onto a red background. For each one the test checks that the expected top-left and bottom-right pixels of the part are the image's colour and that the pixel just up and to the left is not. That pins the exact placement rather than just "something was drawn", and transform 0 serves as the baseline.